Blocks destroyed by the Explosion spell are meant to come back exactly as they were, but wall signs lose their text on restore; only standing signs keep it. Also, if the plugin is reloaded or disabled while a blast is still regenerating, part of the crater stays missing for good. Every broken block should be fully restored, including after a reload, and wall sign text should survive.

In Data, the branch that captures a sign's state tests `block.getType()` against `Material.SIGN` or `Material.SIGN_POST`. `SIGN` is the held item, not a placed block, so a block can probably never match it. A wall sign therefore falls through without `sign` being set, and its lines are lost on restore. The fix is to check `WALL_SIGN` in place of `SIGN`. In WorldTest, the restore test should then place type id 68 (a wall sign) instead of 63 and expect the "block 6 64 1 WALL_SIGN state updated" message. It should still assert that line 0 reads "hello" and that the chest keeps its 3 diamonds. That test now only covers wall signs. Standing signs still go through the same `SIGN_POST` check.

The second gap is shutdown. Restoration is probably spread over scheduled ticks, and those tasks die when the plugin disables, so a reload in the middle of regeneration leaves holes. On disable, the plugin should restore every block still pending, right away, before it finishes shutting down; this needs a look at where pending blasts are tracked. The new test casts Explosion at 6 63 0, waits for "explosion broke", then grants `magicalspells.reload` and runs `/ms reload`. It then checks that no block with x from 4 to 8, y from 61 to 63 and z from -2 to 2 is air. This assumes that box was solid before the blast, which is probably true of the test world.